The static helpers in RsaKey that build and read RSA keys are cluttered with throwaway locals. getPublicKey and getPrivateKey store the generated key, and the modulus and exponent getters store the read value, only to return it on the next line. The Base64 helpers split a declaration from its assignment or hold the encoded string in an extra variable. This noise makes small methods harder to scan and clashes with the tidier naming being brought in alongside. Each method should be reduced to its direct form with exactly the same behaviour and signatures.

Right now several methods in RsaKey follow the same habit: each computes a value, assigns it to a local such as publicKey, privateKey, pbm, pbe, pre or s, and returns that local on the next line. getBase64Decoder also declares keyBytes and assigns it on a separate line. None of these locals is read more than once or adds meaning; names like pbm or pre are arguably harder to read than the call they hold. Nothing is wrong functionally, but the methods are padded for no reason.

My plan is to return the expression directly, such as keyFactory.generatePublic(keySpec), pubkey.getModulus() or Base64.encode(keyBytes), and to fold the keyBytes declaration into its initialiser. I'm keeping the typed casts to RSAPublicKey and RSAPrivateKey as named locals, since they make the cast explicit. Inlining those too would just produce long parenthesised casts. I'm leaving the throws clauses, parameter order and return types alone, so callers such as CertUtil, which calls getPublicExponent64 and getPrivateExponent64, should need nothing. The *64 variants aren't being touched here. In the same pass I'm renaming unclear locals in RSASignature and CertUtil (sigsignatureBytes, pkcs8KeySpec, de1, the misspelled privateExponet), and pointing ServiceException's JAR_PREFIX at BaseConfig rather than the "focu-" literal. I still need to confirm BaseConfig.JAR_PREFIX really holds that value.

There are no edge cases to weigh, because evaluation order and exception behaviour are identical: the same calls run in the same sequence and any exception escapes exactly as before. For tests, I'd build a KeyPair, read its modulus and exponents through these getters, and rebuild keys with getPublicKey and getPrivateKey. Then I'd check the rebuilt keys have matching modulus and exponents. A round trip of getKeyString into getBase64Decoder should return the original string.